The SNS unlock screen and several nearby classes identify things with bare numbers. 35 and 36 are the Twitter and Facebook login request codes, 56 and 57 are the ids of the Twitter- and Facebook-unlockable sounds, and 61 and 62 are the post event types. The same numbers are repeated across activities and list adapters with nothing tying them together. That makes the code hard to read and easy to break if one copy drifts. I want each of these values defined once under a meaningful name and used everywhere. Behaviour must stay exactly the same.

In this activity, onActivityResult switches on request codes 35 and 36 to call unlockWithTwitter or unlockWithFacebook. unlockWithTwitter launches TwitterWebAuth with 35 when no session can be restored. uploadingComplete compares the DataEvent type against 61 and 62. On success it calls db.unlockSoundItem with 56 for the tweet or 57 for the Facebook post. processUnlock switches on the item id, 56 or 57, to choose the unlock dialog. Nothing in the file explains these numbers. They also have to match what MoreActivity, RecommendActivity and the grid and media list adapters use.

The cause is plain duplication of magic numbers across classes. This file already has named constants for its own dialogs, such as SnsUnlockActivity.LOADING_DIALOG, so one option is more private static finals here. That would not help, because the ids and request codes are shared with other activities and adapters. Each class would get its own copy, which is what causes the problem now. So I'm putting them in one shared Constants class: REQUEST_LOGIN_TWITTER, REQUEST_LOGIN_FACEBOOK, ID_TWITTER and ID_FACEBOOK. The post types belong with the event class, so I'll compare against DataEvent.TWITTER_POST and DataEvent.FACEBOOK_POST. I still need to confirm those exist and hold 61 and 62.

The values must not change. The sound ids are probably persisted in the database through DBAdapter and looked up through ResourceManager, so renumbering would unlock the wrong rows. The request codes must not collide with other codes in the same activity. MoreActivity's comment about not reusing them should refer to the names from now on. Every value used in a switch has to be a compile-time constant, meaning a final int initialized with a constant expression. Otherwise the case labels won't compile. The 200 case in onActivityResult is outside this set, and I'm leaving it as it is.

Several other places need the same treatment. MoreActivity uses the request codes and event types, and it encodes the share type as 1 for Facebook and 0 for Twitter. RecommendActivity uses the same 0/1 categories, with Facebook as the default extra. GridListAdapter skips 10001 for the upgrade tile and excludes 56 and 57 from the download overlay. EditableMediaListAdapter does the same exclusion and plays with mode 8. All of these should use the shared names, including ones for the 0/1 share categories, the upgrade tile id and the single-play mode. The comments that currently spell out the raw numbers need rewriting to match.

A test should pin down the value of each constant: 35, 36, 56, 57, 61, 62, 0, 1, 10001 and 8. That guards against a silent renumbering. Behaviour checks would cover the rest. A successful Twitter post event unlocks item 56 and a Facebook one unlocks 57. processUnlock picks the right dialog for each id. A RESULT_OK with the Twitter login code triggers unlockWithTwitter again.